The ad slots in the ad manager have meaningless names such as interstitialA–G, nativeA–G and adsEnumA–C, so nobody can tell from a call site which ad unit a screen is using. The home screen is a clear example: it shows its native ad, banner, home interstitial and back interstitial through holders whose names say nothing about home. One of the second manager's calls even passes something named like a banner holder to a native ad. I want every holder named after the screen and ad type it serves, with each screen's ad behaviour left exactly as it is.

Today the home screen picks its native ad from AdManager.nativeA in both the small and medium layouts. It picks the collapsible banner from AdManager.adsEnumA, preloads AdManager.interstitialG for the back action and AdManager.interstitialF for the home action, and shows interstitialF before it launches an intent. When the second manager handles the native ad, the screen passes AdManager2.bannerHolder to showNativeSmall and showNativeMedium. None of these names tells a reader which slot belongs to which screen. In showInterstitialWithDelay the InterstitialHolder parameter is named adsEnumA, which shadows the BannerHolder property of the same name. That needed a comment to explain it and is easy to misread.

I rename the holders in AdManager by purpose: homeNativeHolder, homeBannerHolder, homeInterHolder and backInterHolder for the home screen. Other screens get names like collectionNativeHolder, mergeInterHolder, introInterHolder and failedMergeNativeHolder. I keep each ad unit ID string on the slot it had before, so AdManager's behaviour does not change. I rename the delay function's parameter to interHolder, which removes the shadowing and lets the comment go. I could have added aliases and kept the old fields, but that leaves two names for every slot. A single rename across all callers is cleaner.

The AdManager2 side needs care. The home screen now passes AdManager2.homeNativeHolder instead of bannerHolder, and IntroActivity moves from AdManager2.backInterHolder to introInterHolder. I still need to confirm in AdManager2 that these are pure renames, meaning the same holder with the same unit ID. If the old holders were actually shared between slots, giving each its own holder changes which unit loads and how caching works. I'll check that against the ad config before I call this a pure rename. Every other activity that referenced the old names must be updated at the same time, or the build breaks. Those include CollectionActivity, MainActivity and IntroActivity, plus any I haven't visited yet.

The compiler catches any missed reference. The real risk is a wrong mapping. A useful check is that each screen's holder resolves to the same unit ID string it used before, for both managers. For example, home native should still be NATIVE_AD_UNIT_ID_1 and the home banner BANNER_AD_UNIT_ID_1.